The HTTP client that ConfigManager builds in initialise depends on two helper classes with unclear names, ConfigManager$1 for authentication and ConfigManager$3 for cookies. They reach back into ConfigManager through an odd static accessor, access$3000, just to get its logger. Nobody can tell from the names what these helpers do or what rules they follow. Please make the authentication and cookie handling readable, documented and owned by ConfigManager, and drop the accessor. Behaviour must not change: answer server challenges with HTTP Basic credentials, and keep cookies only for the download interface URL.

Right now initialise builds an OkHttpClient by passing the manager plus the USERNAME and PASSWORD values to ConfigManager$1 as the authenticator, and the manager to ConfigManager$3 as the cookie jar. The only other link is a package-level static method named access$3000 that returns LOG. Its comment says it serves the authenticator and cookie jar. Those names carry no meaning. A reader has to open separate files to learn that one supplies credentials and the other filters cookies, and the accessor exists only because the helpers sit outside the class that owns the logger.

The simplest fix is to move both helpers into ConfigManager as private static final nested classes with descriptive names, and have initialise construct those instead. As nested classes they can use LOG directly, so access$3000 can go. Before removing the old helper classes I still need to read them carefully so the new ones reproduce what they do. I also need to check whether anything else in the project refers to them or to access$3000, because the old files probably get deleted alongside this. I'm keeping the constructor shapes the same, manager plus username and password for one and manager alone for the other, so initialise barely changes. I considered anonymous classes inlined in the builder chain, but named classes with Javadoc read better and keep initialise short.

The authenticator implements OkHttp's Authenticator. If the failed request already carried an Authorization header, it returns null so OkHttp stops. Without that check, a wrong password would be retried until OkHttp's follow-up limit stops it. Otherwise it logs at FINE and returns a copy of the request with Authorization set to Credentials.basic(username, password). The manager field is stored but not used there. I'm keeping it so the constructor stays the same as the one initialise already calls.

The cookie jar holds a single List<Cookie>. Both loadForRequest and saveFromResponse ask ConfigManager.getInstance() for the download interface URL, not the stored manager, and compare url.toString() with that URL's toString() for exact equality. That means the query and trailing slash must match too, and I'll note that in a comment because it surprises people. A save from a matching URL replaces the stored list whole instead of merging. A load from a matching URL returns the stored list if there is one. In every other case it returns a fresh empty ArrayList, since OkHttp expects a non-null list.

Some edge cases need care. getDownloadInterfaceURL may return null, so both methods check for that before comparing. instance is assigned only after the client is built, so the jar relies on requests happening after initialise returns. That should normally hold, but it's worth keeping in mind. Also, the stored list is whatever OkHttp hands over, and it's returned by reference later. I'm not changing that.

Tests should cover the following. The authenticator returns null when the response's request already has an Authorization header. Otherwise it returns a request whose Authorization equals Credentials.basic of the configured values. The cookie jar stores and returns cookies only when the URL string exactly matches the download interface URL, and it ignores a URL that differs only by a trailing slash. A second save replaces the first list. loadForRequest returns an empty, non-null list when nothing applies or the download URL is null. A build check should confirm that nothing still refers to the removed accessor.